In the message list, tapping a "someone you follow published a document" message (type 6) does nothing. The handler for that type prepares the document id but never opens a screen, so the user cannot reach the newly published document from the notification. Tapping such a message should open the document preview for that document, the same way the other message types already open their own targets.

In NewsFragment's click handling, case 6 sets Constant.from to 2 and builds a Bundle holding "docId" from relaId.relaId, then breaks without starting anything. The other cases I look at start their target screens. Case 6 looks like a dropped line: the bundle is built but never used. The fix is to start DocumentPreviewActivity through _mActivity.startActivity with that bundle. The preview screen probably already reads "docId", since the bundle key is there, but I should confirm the key matches what the preview expects. I leave Constant.from = 2 as it is, because the preview may rely on it.

I could route this message to the Mine documents tab the way "published" does, but a follower wants to see the specific document, not their own list, so the preview is the right target.

For the test, messagesAreReadAndOpenTheirTargets needs a real document. I publish one as a second user through DocStore ("线代笔记.pdf"), approve it with review, and post a type "6" message carrying doc.id. I post it before the others so the existing row indexes still hold: the new message ends up at row 6 and the others stay where they were, assuming the list shows newest first, which I need to check. Clicking row 6 should start DocumentPreviewActivity. I open it with the started intent and wait until tv_title shows the document name. That covers both sides: the intent carries the right id, and the preview can load that document from the server.